The presenter factories name the same things differently. In Authentication2PresenterFactory, the provider of the RegionModel is called `serviceProvider`, while the model provider elsewhere is `modelProvider`. Several sibling factories (Welcome, WebView, WelcomePage, ElectionVote and probably others) take positional parameters named `provider`, `provider2` through `provider6`. This makes the constructors and `create` methods hard to read and easy to mis-wire when calling them. I want every presenter factory to use the same descriptive names for its fields and parameters. Behaviour and the public signatures' types and order must stay unchanged.

Authentication2PresenterFactory holds six providers. The first is a Provider<RegionModel>, stored in a field called `serviceProvider`. The constructor, the static `create`, and `get()` all use that name, and `get()` passes `serviceProvider.get()` as the presenter's first constructor argument. The comment in `get()` already calls that argument "the model". So the name `serviceProvider` contradicts both the type and the comment. It also differs from the sibling factories, whose fields are already called `modelProvider`. Their constructor and `create` parameters are just `provider`, `provider2` and so on, which say nothing about which dependency goes where.

The fix is a pure rename. In this file, `serviceProvider` becomes `modelProvider` in the field, the constructor parameter and assignment, the `create` parameter and forwarding call, and the `get()` call site. In the siblings, the numbered parameters take the names of the fields they fill. I considered renaming the fields instead to match the parameters, or to something like `regionModelProvider`. I rejected that because the field names `modelProvider`, `viewProvider`, `errorHandlerProvider` and so on are already the common vocabulary across these factories, so the parameters should follow them.

Parameter and private field names are not part of the binary interface. Types and order stay exactly as they are, so callers of `create` or the constructor need no changes. The order of the positional arguments passed to `new Authentication2Presenter` and to the members-injector calls must be kept exactly, since a slip there would silently swap dependencies. The remaining factories not yet touched still need a look for the same pattern. No new test is strictly needed. An existing or simple test that builds the presenter through `create(...).get()` should confirm that the RegionModel and RegionView reach the constructor in that order.